The work-app switcher controller is built only from a settings provider plus an opaque controller context and bridge. It has no idea which session's work apps to list or which app is currently open, and it offers no plain callback for reporting a pick. Callers should be able to create a switcher for a given session, with the current app selected, and be told when the user picks an app.

Right now the generated factory holds a Provider<UserSettingsProvider>. Its get takes an AppSwitcherController.Context and an AppSwitcherControllerBridgeImpl, reads the settings provider once per call, and passes all three to the constructor. The assisted factory impl forwards context and bridge unchanged. The switcher therefore learns its data through settings and a bridge object, not from the session and selection the caller already has. I want the inputs to be explicit: the Session whose work apps are shown, the selected app's id as a String, and an AppSwitcherController.Callback for picks. With those passed directly, the controller needs no injected dependency. The factory then stores no fields, create() takes no arguments, and get and newInstance take exactly those three parameters.

The assisted factory interface and its _Impl have to move to the same create(session, selectedAppId, callback) signature. The controller's constructor and Callback type need a matching change. Every caller that used to build a Context and bridge needs rewriting, and whatever module or component passed the settings provider into create should probably drop it. It is also worth checking whether AppSwitcherControllerBridgeImpl is still used anywhere. A test should confirm that the factory hands the same session, id and callback straight to the constructor, and that the controller marks the given app as selected.